A few spots in the communication service and the common activity hold throwaway local variables that are used exactly once: a client manager handle, an unboxed copy of a connection state, a casted fragment. These add noise without adding meaning. Tidy them up without changing behaviour.

In the notify handler, the ClientManager instance is stored in a local only to read getClientConnectedIpAddress once. In onStateChanged, the Integer state is copied into an int status solely for the comparison with 2, the value the comment marks as connecting. I can use ClientManager.getInstance() directly and compare state itself. Comparing an Integer against an int literal unboxes it just as the assignment did, so a null state still throws at the same point and isConnecting is cleared under the same condition.

The related cleanup in CommonActivity does the same thing to the BaseFragment cast before setBundle. The cast stays inside the try, so a non-BaseFragment still raises ClassCastException, which is caught and printed as before. Nothing else needs to change. A test should only confirm that isConnecting resets for states other than 2 and stays as it was for 2.